The voice clips in the image-name pager behave badly. Playback is toggled on a background thread, and part of that work touches views off the main thread, including stopping the previous clip's speaker animation. When a clip fails to prepare or its download fails, the player is left half set up, so the next tap does not behave. Closing audio also stops the animation of the last row that was built, so the playing clip's icon can keep animating. Toggling, failures and closing should all leave the UI and the player in a clean state.

Right now the llVoice click listener starts a new Thread to do the toggle work. Anything that touches a view goes back through runOnUiThread, which is why mContext has to be an Activity. Stopping the old animation happens directly on that worker thread, wrapped in a try so a failure does not block the new clip. That catch is a sign the code already runs into trouble when it touches an AnimationDrawable off the main thread. The toggle logic also reads and writes mAudioBean and the isPlayer flags, and closeAudio does the same, so two threads share that state with nothing keeping them in step.

The cleanest fix is to stop creating the thread and run the same Runnable through ((Activity) mContext).runOnUiThread. Because the click already arrives on the main thread, the Runnable runs at once, and all of the state and view work happens on one thread. I am keeping the Runnable's body and the try/catch as they are and only updating the comments so they no longer describe a worker thread. downloadMp3 still posts its dialog through runOnUiThread. That call is now harmless, so I only reword its comment. The other option is to keep the thread and send each view call to the UI thread. That needs more code and still leaves the shared flags exposed. One cost is that mMediaPlayer.prepare() now runs on the main thread. It is probably preparing a downloaded local file, so it should be short, but that is worth checking.

On failure paths, when prepare throws, the code only logs, and the player and flags stay as they were. When the download's onError fires, it only logs and shows a toast. In both cases I call the existing releasePlay() so the next tap starts clean. I still need to confirm what releasePlay resets, and that calling it when nothing is playing does no harm.

closeAudio has a separate bug. It clears isPlayer on every page, but it stops mAnim, which belongs to the last clip row that was built, not the one playing. It should stop mAnimationDrawable, the playing clip's animation, and reset it to frame 0. Tests should cover three things. Tapping a playing clip stops it and a second clip takes over. A failed download or a failed prepare followed by another tap plays normally. After closeAudio, no row is still animating, even when the playing clip was not the most recently built row.